The send-notice screen's observer no longer matches the form binding it drives. It refers to view fields such as degreeField, semesterField, optionsLayout, selectAllCheckBox, subjectField, headerText and noticeField, and calls updateSemesters. Those names are not what FormBindingBase and the activity expose, so this code probably fails to build. The same mismatch shows up in the text callback and in other screens. The observer should do the same job against the real binding. It should fill the degree and semester summaries when filters arrive and reset the form after a notice is sent.

The observer has two cases. When the filter data arrives, it fills in the degree summary, but only if the map holds at least one college. It does this by joining the keys of collegeIds with ", ", and then it refreshes the degree list. Either way it then runs a list refresh, takes semesterIds from Common.getSemesterIds(), and writes the joined semester keys into a text field. When a send succeeds, it shows the server message in a snackbar. It then hides the recipient layout and a second layout with visibility 8, checks a checkbox, drops the attachment, clears several text inputs, and writes the draft_notice and please_save_a_draft strings into two views.

The trouble is that every binding access here except recipientLayout uses names that FormBindingBase probably does not declare. The matching text callback already needs the same fix: it writes to collegeInput, degreeInput, branchInput and semesterInput. It calls updateDegrees after a degree change and updateBranches after a branch change. It never calls an updateSemesters. So I map each stale reference in this observer onto the binding's real field names: degreeInput, semesterInput, attachmentLayout, filterCheck, subTypeInput, titleInput, messageInput, linkInput, typeInput, countLabel and attachmentInput. The unconditional refresh call becomes updateBranches. I keep the control flow exactly as it is. The college-count guard, the order of setting semesterIds before its text, the snackbar, and recipientLayout, which already has the right name, all stay as they are. This is a rename to match the binding, not a change in behaviour.

I could instead add aliases or getters to the binding under the old names. That would leave two names for each view and hide future drift, though. Pointing the callers at the binding's own fields matches what the text callback and the other observers are moving to.

Some pairings deserve a second look before I settle them. The draft_notice string lands in typeInput and please_save_a_draft lands in countLabel. The field hidden next to recipientLayout becomes attachmentLayout. I should confirm against the layout that each of these is the view that should carry that text or visibility. The comment above the refresh still says semesters are refreshed, while the call is now updateBranches, so the comment probably needs rewording too. Other users of the old names in the activity or in other callbacks still need checking, because other files are changing as well.

A test should pin down a few things. With a non-empty college map, degreeInput should show the joined college keys and updateDegrees should run. With an empty map, degreeInput should be left untouched. updateBranches should run in both cases, and semesterInput should show the joined keys from Common.getSemesterIds(). After a successful send, recipientLayout and attachmentLayout should be gone and filterCheck should be checked. The attachment should be null, the text inputs should be empty, and the two string resources should appear where they are placed.